Several tests need to put a fake signed app on the Robolectric device, and each builds the package record, its application info and a signature by hand. The copies already differ in how they sign. One shared way to install such an app is wanted, so tests stay short and consistent.

Right now the "install" command in AppSession builds a PackageInfo with the package name, an ApplicationInfo carrying the same name, and a Signature made from the name's UTF-8 bytes. It then hands that to shadowOf(app.getPackageManager()).installPackage. LoginPluginTest repeats the same steps for com.tencent.mm, but signs with a single byte instead. I want one public static helper on AppSession that takes a Context and a package name and does exactly what the command does today. Both the command and LoginPluginTest then call it.

Taking a Context rather than the session's app lets the test pass its activity. The package manager it reaches should probably be the same one, but that needs a look. The WeChat signature changes from one byte to the name's bytes. I expect only the presence of the package to matter for the login and installedWeixin checks, and I still need to confirm nothing compares signatures. After that, LoginPluginTest no longer uses its ApplicationInfo, PackageInfo and Signature imports. The existing test should still show installedWeixin false before the install and the login going through after it.